In the saved-DTC history screen, tapping the report button can crash the app when the fault-code list was never loaded, for example after a failed read of the history file. A failed parse can also leave the file stream open. The tap should do nothing instead of crashing, and the file should always be closed.

The report click handler checks `listDtc.size() > 0` before building a `DTCReportEngine` report. `listDtc` is only assigned inside the try block that reads the history file, after `XmlDataUtil.parseHistoryDtc` returns. If opening or parsing the file throws, `listDtc` probably stays null, and the size check then throws a NullPointerException. Treating null the same as an empty list keeps the existing rule that no fault codes means no report and a tap that does nothing. I prefer this to initialising `listDtc` to an empty list, because other code may rely on it being null. That still needs a look.

Right now `mFileInputStream.close()` runs only after the adapter is built. Any exception from parsing or from building the adapter skips it and leaks the stream. I wrap just the parse call in try/finally so the stream closes as soon as parsing finishes, whether it succeeds or not. The outer try still handles the exception.

Tests should cover two cases. Tapping the report button with a null `listDtc` must not crash. Feeding a malformed file must still close the stream.